Request codes for startActivityForResult are raw numbers such as 9000, 9001, 9101 and 9201, and result codes like 8001, scattered across login, activity, club and message screens. Matching a launch to its result handling depends on keeping these literals in sync by hand. They should be defined in one shared place so launchers and handlers cannot drift apart.

In this login screen, when the account state is Registered, I open LoginFillInfoActivity with startActivityForResult and the literal 9001. That happens in two places. LoginRegisterActivity checks for the same literal 9001 in onActivityResult and answers with 8001, so the link rests on a number copied by hand. The same pattern repeats elsewhere: 9000 for the reset-password register flow, 9101 for visiting an activity and 9201 for visiting an association. I will move each code into a named constant on the shared IGlobalKeys interface in the model package. The project already has that interface, and it is the obvious place for app-wide keys, so I won't add a per-screen constant.

Here I only import IGlobalKeys and swap both 9001 call sites for kRequestFillAccountInfo. For behaviour to stay the same, each constant has to keep its current value. Otherwise handlers that still compare against a literal, possibly some not yet converted, will stop matching. Every onActivityResult that reads these codes still needs a look. A test should check that each constant equals its old number and that the fill-info result still reaches LoginRegisterActivity's handler.